The adapters' onBindViewHolder methods, SavedAdapter among them, call their adapter-position parameter `i`. The name says nothing, and the click lambdas that capture it are hard to follow. Rename it to `position` in every adapter so the bind code reads clearly and consistently. Behaviour must stay exactly as it is.

In SavedAdapter.onBindViewHolder the parameter `i` is used in three places. It builds the File that Glide loads into the thumbnail. The thumbnail click captures it and calls activity.openItem(activity.savedItems.get(i)). The remove button captures it and passes it to SavedActivity.deleteItem. A comment above the click listeners also refers to "the position i". I am renaming the parameter to `position` and updating each use, including that comment's wording. Nothing else changes: the try/catch that only logs, the lookup into the activity's savedItems, and the capture-at-bind-time behaviour all stay as they are.

I am deliberately not switching to holder.getAdapterPosition(), even though the comment warns that a stale index can reach savedItems after a removal without a rebind. That would be a behaviour change, and this is a pure rename. The same rename has to go into the sibling adapters: SavedEditAdapter, TopicDetailsAdapter, StyleAdapter, TopicTemplateAdapter (which keeps `final`), TemplateAdapter, StickerGroupAdapter and StickerDetailsAdapter. In each one every reference to `i` moves over, so the only check needed is that each file still compiles. No new tests are needed.